The JSON helpers that fetch a nested object or array from a Gson JsonObject, treating JSON null as null, are called as plain two-argument functions. This reads awkwardly next to the other Kotlin code here, such as `loyalty?.get("points")`. Parsing a purchased payload should read these members as calls on the object itself, with results unchanged: loyalty, inAppPurchase and stamps still resolve as before.

`PurchasedPayload.fromJson` reads the nested "loyalty" and "inAppPurchase" objects, and the "stamps" array inside loyalty, by passing the object and the member name to `getJsonObjectOrNull` and `getJsonArrayOrNull`. I'm moving these helpers, along with the map-to-JsonObject conversion and the element and string lookups, into a Kotlin file of extension functions. Call sites become `it.getJsonObjectOrNull("loyalty")`. I give the file a fixed JVM name so Java callers, if any exist, have a stable class to reach the helpers through. That still needs a look.

The rules stay put. A member holding JSON null returns null. An absent member falls through to `getAsJsonObject` or `getAsJsonArray`, which Gson also answers with null. A member of some other type still reaches the cast inside Gson. I keep the existing `?.let { ... }` wrappers rather than collapsing them to `loyalty?.getJsonArrayOrNull(...)`, so this stays a pure call-form change. Other callers of the old two-argument form probably need the same rewrite. A test should parse a payload with loyalty present, loyalty absent, and loyalty set to JSON null. In the last two cases points and vouchersUsed should fall back to 0, and the stamps should come from a null array.